Several parameters on the article provider interface carry names that do not match what the backend expects. Examples are fundNewsList's first argument and the type/bizId pair on favorites and likes. Callers pass the wrong meaning, and the interface misleads anyone who implements or uses it. The parameter names should line up with the actual API fields.

IArticleProvider currently declares fundNewsList(int sectionId, int page, int size). It also declares favoritesAdd and likesAdd as taking (String type, int bizId). The backend fields these map to are a flag id for fund news, and a title plus a content id for favorites and likes. So the names describe the wrong data, and a caller could reasonably pass a section or a type string where a title is needed. I'm renaming them to flagId, and to title and contentId. Java signatures don't change with parameter names, so this compiles against existing callers. I'm not adding overloads or new methods because nothing about the arity or types is wrong, only the meaning.

The implementation class probably builds request fields from these parameters, so it needs a look to make sure it sends the right keys. Call sites passing a type constant also need checking, since they will now be sending it as a title. The education and user providers get the same kind of renaming. A test should assert the outgoing request carries title and contentId.